NotesShapeAdapter, the notes renderer, cannot yet carry a shape through construction. It has nowhere to hold the shape under construction, a default factory for new shapes, or the connector from the most recent line shape. That connector should take over shape creation while it is set. Shape-building code needs this to create and track shapes from notes.

Right now NotesShapeAdapter is a DocumentTextRenderer subclass whose constructor passes the SlideTextWriter up to super. It holds nothing about shapes. The builder side now needs a place to keep the DiagramShape2 it is filling in. It also needs a ConnectorShape that acts as the default factory and a second ConnectorShape left behind by the last line shape. When that second one is set, new shapes should be created through it rather than the factory. I'm adding three public fields, all starting as null, plus getShape, getConnector and setConnector. Callers will probably reach some fields directly and use the accessors for others.

There is no setter for shape and no accessor for factory. Callers probably assign those fields directly, which I still need to confirm. Null is a meaningful state for connector, so when it is cleared, creation has to fall back to the factory. A test should check that a new adapter returns null from getShape and getConnector. It should also check that setConnector's value comes back from getConnector, and that setting it to null clears it.